Agent classes, including ReflectiveJmsMessage, log through a relocated copy of the log4j Logger when they should use the standard org.apache.log4j Logger. Separately, ReflectiveJmsMessage's decodeChars throws when given an empty string instead of simply returning an empty result.

Many agent classes, this one among them, import the Logger from com.fenvetra.util.org.apache.log4j. The wanted state is the plain org.apache.log4j.Logger everywhere, so I change each import in the same pass. If the relocated package goes away, any file I miss stops compiling. The calls made through the logger should behave the same, but I still need to check that nothing here relies on the relocated copy beyond the import, and that the build supplies log4j on the agent's classpath.

In decodeChars the guard is decoded.length < 2. That also admits a zero-length array, and then the write to decoded[0] throws ArrayIndexOutOfBoundsException. Testing for exactly one element keeps the single-character behaviour unchanged and lets an empty string return an empty array. Inputs of two or more characters pass through untouched, as they do today. A test should cover an empty string (no exception, empty array), a one-character string (still transformed) and a longer string (returned as its characters).